When ServerUtilities.getJSONFromSR gets a spatial reference that has no code, it fails instead of returning JSON. The code tries to export such references as ESRI WKT, but the interface cast does not hold for the COM-backed spatial reference objects. Those references should serialize correctly.

Right now, on the path for a spatial reference without a usable code, getJSONFromSR casts the ISpatialReference straight to IESRISpatialReferenceGEN2 and calls exportToESRISpatialReference2 to fill a one-element String array. The objects we get are ArcObjects interop wrappers. A Java cast only works if the wrapper class implements that interface, and these wrappers probably do not, so the cast throws ClassCastException rather than querying the COM object for the interface. The interop way is to wrap the object in a Dispatch-based proxy for the interface's IID and invoke the method through the vtable. So I am adding IESRISpatialReferenceGEN2Proxy in com.esri.arcgis.geometry. It extends Dispatch, registers its single member exportToESRISpatialReference2 with InterfaceDesc, and has a constructor that takes the raw object.

The call site then builds that proxy from paramISpatialReference instead of casting, and the import changes to match. The output arrays and the return of localObject[0] stay the same. The proxy constructor throws IOException. That still needs a check against the method's throws clause or surrounding handler. A test should build a spatial reference with SpatialReferenceEnvironment.createSpatialReference(0), pass it to getJSONFromSR, and check that the last recorded native call was exportToESRISpatialReference2.